The helper that picks the notification icon for a saccos has a method named `geticon`. That name breaks the camelCase naming used across the codebase and reads like a typo. It should follow the usual Java convention, and every caller and test should keep behaving exactly as it does now.

The messaging service calls `NotificationIconSelector.geticon(BuildConfig.saccos_id)` in two places. One call decodes the large icon bitmap through `BitmapFactory.decodeResource`. The other passes the small icon to `setSmallIcon` on the notification builder. The selector returns `R.drawable.ic_notification_greenvalley` when the id is "89" and otherwise, per the test, `R.drawable.ic_notification`. The lowercase "icon" is the only problem here, and nothing about the logic needs to change.

A deprecated `geticon` alias that forwards to the new name would work, but it only makes sense for a public API that outside code consumes. This is an app-internal utility, so I'll rename the method outright and update the callers. I still need to check the rest of the project for other `geticon` calls, since any I miss will fail to compile. The existing test asserting the greenvalley icon for "89" and the default for "12" should switch to `getIcon` and keep those same expectations, which shows behaviour is unchanged.